The live-game tests can only open a room for a game the owner is already playing. They cannot cover the case where a viewer joins a room with no game running and the owner then starts dice or ten-flight while the viewer watches. That flow needs coverage, so the test helper must be able to open a game-less room and drive the owner's game start.

Right now `GameRoom.watch` fetches up to 20 feeds for `gameId` through `DataClient.getGameFeeds` and opens whichever feed comes back first. It never checks that this feed is the room we set up. If `gameId` is `GameType.NO_GAME`, a game-feed query probably returns nothing useful, and `feeds.get(0)` would fail or pick the wrong room. For that case I fetch the hot rooms through `DataClient.getHotRooms` instead. In both branches I choose the feed whose `getRoomId()` equals `roomId` rather than taking the first one, so a second live room in the store can't steer the test. If nothing matches, `card` stays null and `feedIntent` receives null. That probably surfaces as an early failure, which is acceptable in a test helper.

I also need a way to have the owner start a game. I add `ownerStarts(GameType)`, which has the owner's socket send an `entergame` frame with the room id, the game code and fixed bet limits of 10 and 1000, then settles. Tests should check three things: the panel is empty before the start, DICE opens `LiveGameFragment` and it is shown, and TEN_FLIGHT opens `LiveTenFlightGameFragment`. The stub server probably has to relay `entergame` to viewers; that still needs a look.